Moving a property type from one instance type to another through connecting properties leaves the property on the source type. The removal is applied to the destination instead, so the source still answers with the moved property. The move should take the property off the source, so that only the target carries it afterward.

In movePropertyOut, the entry is removed with to.remove on PROPERTY_TYPES, keyed by the property's name. The Javadoc says the same thing, that it removes the entry from the target type. But this is the "out" half of a move, and the property lives on from. Removing it from to does nothing useful at best, or strips the property the move-in half just added. So the source keeps p and the target may lose it. The fix is to call from.remove and correct the Javadoc to say "source". The record fields (from, to, property, MOVE_OUT, via, backConnection) stay as they are.

A test should move p from A to C via connecting properties and check two things: A no longer resolves "p", and C's "p" is the very same PropertyType instance. In the same area, splitProperty in VersionedInstanceType takes the ids in swapped order when nameB is the greater name and goes first. That needs a name-order fix and a check that the key holds nameA's property.